Several dialog click listeners, including VCCalendarButtonListener, compare the clicked button against bare integers like -1 and -2. They need comments just to explain what those numbers mean. The button checks should read self-evidently, with no change in behaviour, so readers don't have to decode magic numbers.

In VCCalendarButtonListener.onClick, the switch on which tests the literals -2 and -1. The -2 case resets the clipboard, and the -1 case deletes the event using selectedRowId and selectedType. A comment above the switch maps -2 to BUTTON_NEGATIVE, -1 to BUTTON_POSITIVE and -3 to BUTTON_NEUTRAL. The code only makes sense through that comment. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants hold the same values the comment already assigns to the literals, so dispatch doesn't change, and neutral still falls through to nothing. The comment can then shrink to what each button does.

I'm not adding local constants or a helper. The framework already names these values, and the other listeners doing the same thing (contact save, group delete, task completion, task sync, autosync, calendar delete) get the same treatment, so the style stays consistent. A test should check three things: negative calls resetClipboard, positive calls deleteEvent with the selected row and type, and neutral calls neither.